The hang-up dialog's view binding is typed against a custom root container, AgendaContainerView, and looks up its children through a ViewFinder helper, where the standard view binding library would use ConstraintLayout and its own lookup. Other bindings in the project (the full-call dialog, conversation rows, the virtual session fragment) are being moved off these helpers at the same time, so this binding would be left inconsistent with them. The hang-up dialog binding should expose and require a ConstraintLayout root, and find its hang-up, stay, subtitle and title views the same way the other bindings do, without changing behaviour.

Today DialogVideoCallHangUpBinding stores its root as an AgendaContainerView, returns that type from getRoot, and in its bind path reads each required child (hang_up, stay, subtitle, title) with ViewFinder.read. The lookups sit inside a labelled missingId block. id is reassigned before each read, and the first null lookup breaks out so the resource name of the absent view can be reported. After all four are found, the root is cast to AgendaContainerView, and that cast throws ClassCastException if the layout root is some other type.

The companion bindings are being switched to ConstraintLayout and ViewBindings.findChildViewById. DialogVideoCallFullBinding is the closest sibling, with the same structure. Leaving this dialog on the old types would make it the odd one out, and getRoot would keep leaking an unclear custom type to callers. So I am swapping the imports, the root field, the constructor parameter and the getRoot return type to ConstraintLayout, and each lookup to ViewBindings.findChildViewById.

I am keeping the labelled-block shape, the order of lookups, the casts to Button and TextView, and the missing-id reporting exactly as they are. Only the types and the finder change, so the error for a missing view should still name the first absent id. I considered adding a thin wrapper that keeps the ViewFinder name, but that would just hide the standard API the other bindings now call directly. The comment about the ClassCastException on the root cast needs its type name updated so it stays accurate.

Anything that takes getRoot() from this binding and uses it as an AgendaContainerView will need a look, since the return type changes. The dialog's layout XML probably has to declare a ConstraintLayout root, or the cast will fail at bind time.

A test should inflate the real hang-up dialog layout and bind it, checking that getRoot is a ConstraintLayout and all four fields are non-null. A second test should use a layout missing, say, the stay view, and assert the reported message names that id rather than a later one.